The tab tests each carry their own way of building a single list row the way a RecyclerView would: create a view holder for the item type at a position, then bind it. VideoFragmentTest keeps this as a private static helper, and NewsFragmentTest spells the same two adapter calls out inline. The tests should share one definition of "give me the bound row at this position" alongside the other tab test fixtures. That keeps the video and news tests consistent and stops the logic from drifting.

Right now VideoFragmentTest has a private static `row(RecyclerView, int)`. It takes the adapter, calls `onCreateViewHolder` with the list as parent and `getItemViewType(position)`, binds with `onBindViewHolder`, and returns `holder.itemView`. NewsFragmentTest repeats the same create-then-bind sequence inline at position 4 and then looks inside `holder.itemView`. These are two copies of one idea. TabsFixture already holds shared helpers like `find` and `page`, so that is the natural home for this one too.

I'll move the helper into TabsFixture as a public static `row`, keeping the body as it is. That needs a RecyclerView import there. Then VideoFragmentTest calls `TabsFixture.row` in the five-row and six-row assertions and in the try block, and its private copy goes away. NewsFragmentTest takes the returned view and passes it to `TabsFixture.find`.

I'm choosing to relocate the helper rather than change how it works, on purpose. These tests check that the item count stays at 5 or becomes 6 depending on the recommendations, so the helper must build a row without touching the count or the recommendation state. The existing body only creates and binds, which is what I want to keep. Every position the tests pass (4 and 5) must be within the adapter's current count, or binding would probably fail. The `title` helper stays private to VideoFragmentTest. The existing assertions are the test of this change: the same titles, the presence of `ad_content_view`, and the same counts should still hold once all five call sites go through the shared helper.